When a member logs in through the web page bridge, the reward-ad SDK never starts a session tied to that member. Logging out never ends one either. The members' ad session should start on login with their ad id, gender and birth year, and end on logout.

Right now the application's onCreate injects the app component and then builds BuzzAdPop. It also sets BuzzAdBenefitBase's feedHeaderViewAdapterClass to FeedHeaderAdapter. It never initialises the BuzzAdBenefit core itself, so BuzzAdBenefit.getCore().authManager probably has nothing to work with. Any login hook in the setAuthToken path would have no core to hand a profile to. I'll call BuzzAdBenefit.init(this) right after injection, before BuzzAdPop and the header config. That way later code that reaches the SDK finds it ready. Initialising lazily at login time is the alternative, but it would spread SDK setup into the bridge code.

The login and logout handling that sets and clears the user profile lives elsewhere and still needs wiring. A test should send setAuthToken with zenvitecUuid, sexSeCode "02" and birthday "19900514" and wait for the SESSION_READY broadcast. It should then check the profile: userId "ad-member-1", gender FEMALE, birthYear 1990, and a non-empty sessionKey. After removeAuthToken it should check that userProfile becomes null.